The swipe layout inside list view holders is driven by an in-house drag helper with opaque, hard-to-read methods. Swipe-to-reveal rows should use the standard AndroidX drag handling instead, so the touch interception, dragging and settling behave predictably and the code is maintainable.

In CallbackRunner, case 23 builds a SwipeHelper from the holder's context, the SwipeLayoutInViewHolder and sheetCallback, then scales its touchSlop by 1.0f, which changes nothing. SwipeLayoutInViewHolder gets that helper lazily and calls it through unclear single-letter methods: f() in computeScroll, o(ev) in onInterceptTouchEvent and i(event) in onTouchEvent. I want to replace all of this with ViewDragHelper.create(swipeLayoutInViewHolder, 1.0f, sheetCallback). A sensitivity of 1.0f matches the current unscaled slop. After that, the SwipeHelper import is no longer needed, and the context local is probably unused.

On the layout side, the getter returns ViewDragHelper, and the calls become continueSettling(true), shouldInterceptTouchEvent and processTouchEvent. onTouchEvent still returns true, so the layout keeps the gesture after the down event. sheetCallback needs a look: it must extend ViewDragHelper.Callback. A test should cover three things: that a drag past the slop is intercepted, that release settles through computeScroll, and that taps on child views still work.